API-level checks across the codebase compare against bare integers such as 21, 19 or 11. Readers then have to remember which Android release each number means. The share popup's room-selection check is one case. These checks should name their Android versions, so intent is clear and mistakes are easy to spot, with behaviour left unchanged.

In ShareTypePop, the room-select button is set INVISIBLE when the share type isn't 4, when Util.getSdkInt() is below 21, or when the user's id equals share.roomId. The 21 is a bare number. The comment above it says "SDK 21 or higher", but the number itself doesn't tie it to Lollipop. The same pattern runs through the project, in the status bar helpers, web views, base activities and player code. I'm replacing each bare number with the matching Build.VERSION_CODES constant. Here that is LOLLIPOP, which is 21, so the comparison and its strict "less than" stay exactly as they are.

I'm keeping the Util.getSdkInt() call rather than switching to Build.VERSION.SDK_INT like the other sites use. It is probably a wrapper for testability or overrides. Changing it would alter more than readability. The only other edit here is importing android.os.Build. No behaviour should change, so a test only needs to confirm the button is still hidden below 21 and still shown at 21 and above when the other conditions allow it.